The profile screen's code uses a meaningless local name, `tmp`, for the "teraSession" shared preferences. It appears in the response callback, where the session is either cleared or refreshed with fresh profile fields, and again where the stored profile values are read to fill the screen. The name hides what the object is and makes these paths harder to read and review. It should be given a descriptive name that says it holds the session preferences. Behaviour must stay exactly the same. Other screens are getting the same naming cleanup.

Right now the response callback gets "teraSession" with MODE_PRIVATE into a local called `tmp` in two places. The first is inside the branch that ends the session when `trash` isn't "null": it clears the editor, applies it and returns to login. The second comes after that branch, where it writes `uFullName`, `uUidai`, `uUserName` and the rest. The same name is used again after `setContentView(R.layout.view_my_profile)` to read `uId`, `uFullName`, `uUserName`, `uMobile`, `uEmail`, `uProfile`, `uDob`, `uFacebook` and `uAddress` into fields. Nothing is wrong functionally. The name just says nothing about what the object holds.

I'll rename each `tmp` to `pref`. I'm not pulling the lookup into a shared field or helper. That would change when `getSharedPreferences` runs relative to the activity lifecycle, and this work is meant to be a naming cleanup only. It should match the renames happening in other activities, such as `prefss` becoming `orgDetails`. The preference file name, the mode, every key and every default stay the same, so what gets stored and read is unchanged.

The scoping needs a look. In the callback, one declaration sits inside the if block and the other comes after it in the enclosing block. Java allows that, just as it did with `tmp`. I still need to confirm there's no field or outer local already named `pref` that the new locals would clash with or shadow. That matters most in the callback, which is probably an anonymous class or lambda inside another method. The `editor` names stay as they are.

No new test is really needed. An existing or manual check should confirm three things still work: the profile screen fills its fields from the session, a non-"null" trash value still clears the session and goes to login, and a normal response still saves the updated profile values.